The video test taps the comment-write button directly, and that button is probably hidden until the comment area is opened. A click on a view the user could not reach can still pass, so the test hides UI regressions. The test should follow the real user path and check that the write control is visible before tapping it.

Right now the test calls performClick on comment_send_comment straight after the collect check. Under Robolectric, performClick fires the listener whether or not the view is on screen. If the write button sits inside a comment panel that only appears after tapping the top-bar comment entry, the test sends a comment through a path no user could take. It would keep passing if that panel stopped opening.

So I'll have the test click inc_top_bar_comment_rl first, like a user would, then fetch comment_send_comment and assert isShown() before clicking it. The rest of the flow stays as it is: set "好看" in et_content, click send_comment, and wait for the header count to read "评论（共1条）". A sibling test that sends a match comment gets the same isShown() check on its write button, so both comment flows fail loudly if the control is hidden.